The cancel path of the web payment screen builds its "WebFragment" result bundle with a project-local helper. The contacts and web screens are moving onto the standard AndroidX/Kotlin library helpers, and this path should do the same. Its result contents and ordering must not change.

This factory lambda handles the user cancelling the web screen. It puts a single pair, "user_canceled" set to true, into an array. It builds a Bundle from that array with app.extensions.BundleUtils.bundleOf and sends it under the "WebFragment" key through FragmentResultExtensions.sendFragmentResult. Then it pops the back stack. The success and failure paths in sibling classes are being moved to androidx.core.os.BundleKt.bundleOf. If this path stayed on BundleUtils, one screen would have two bundle builders, and the local helper could not be dropped.

So I only swap the import and the one call to BundleKt.bundleOf. It takes the same Pair varargs, and Boolean values go into the bundle as booleans. I keep the key name, the value, the result key, and the send-then-pop order exactly as they are. I should still check whether anything else imports BundleUtils before it goes away. A test should trigger cancel and check two things: the listener on "WebFragment" gets user_canceled == true, and the result arrives before the pop.